The passport's login and account dialogs cannot show which third-party site an account is bound to. Given a site code such as "sina", "qq", "qzone", "wechat", "alipay", "taobao" or "huawei", there is no shared way to get the name users recognise (微博, QQ, 微信, 支付宝, 淘宝, 华为), the matching small icon, or the passport dialog's standard background. Screens need one common source for these so the labels and icons match everywhere. Unknown codes should not break a screen: show the raw code as the name and no icon.

SysUtil today only has general helpers: process and package checks, input-method and toast helpers, and a digest helper that returns "" on any exception. Nothing in it turns a third-party site code into a display name or an icon, and nothing hands out the dialog background. So any screen that wants to say "bound to 微信" has to write its own mapping, and those copies will drift. SysUtil is the natural shared home, so I'll add three static helpers there: one for the display name, one for the icon, one for the dialog background.

A map or a resource array might look tidier, but a plain chain of equals checks is the easiest to follow for seven codes. Putting the literal first keeps a null site from throwing. "qq" and "qzone" both map to the QQ name and icon. An unknown code returns the code itself as its name, which can be null, and returns a null icon, so callers must handle a missing icon. The name helper takes a Context it doesn't use yet. That keeps its signature the same as the icon helper and leaves room to move the names into string resources later. The icon and background helpers return null when the context is null and load drawables through ContextCompat. I need to import the app's R and ContextCompat.

The drawables passport_login_dialog_*_small/_middle and passport_dialog_xmlbg must exist in resources. I still need to check that; alipay and taobao use the "middle" variants. A test should check every known code, including qzone mapping to QQ. It should also check that an unknown code comes back unchanged with a null icon, that a null site gives a null name, and that a null context gives null drawables.